The saved user position loses its height. When a location is stored, the z value goes into the same preference as y and overwrites it. Reading y then gives back the height, and there is no way to read z. Both values need to be stored and read separately, so the position stays correct.

In saveUserLocation, the x, y and z components of the HtMapLocationBean position each get their own BigDecimal string. The z value, though, is written to "user_current_y". It lands after the y write, so the stored y is really the height and the true y is lost. On the read side, getCurrentYAlias is documented as reading the same key as getCurrentY, so z is never readable at all. The fix is to give z its own key, "user_current_z", on both the write and the read. It is not enough to drop the z write or reorder the calls, because we want the height kept, not just y preserved.

I am keeping the getCurrentYAlias name, since callers probably depend on it, and updating its doc comment to say it returns the height (z). Anything that already stored data will still hold z under "user_current_y" until the next save. A quick look at callers of getCurrentY and getCurrentYAlias is worthwhile to check whether any of them relied on the old behaviour. A test should save a bean with distinct x, y and z values, then check that getCurrentY returns y, getCurrentYAlias returns z, and the group string round-trips.